Fetching state over a subscription takes the very first event that arrives for the correlation ID and state name. Callers cannot say which events count. They need to supply their own filter so that an unrelated or intermediate event is not taken as the fetched state, and requests without one should behave as today.

In fetchState, the SubscriptionEventSpec is built from the request's correlationID, stateName and responseType, with a hardcoded filter of { true }. So any event that matches the correlation and name is accepted, and the first one wins. When several events with the same name arrive, a caller has no way to skip the ones it doesn't want. The request type is the natural place to carry this choice. I'm assuming StateFetchApolloDataSourceRequest has a nullable filter property, or gets one, with a type that fits the spec's filter parameter. That still needs checking, since it is another file.

I'll pass the request's filter straight through to the spec and fall back to { true } when it is null. Existing callers then keep the accept-all behaviour without any edits. Making the filter required would force every caller to change for no benefit. The comment above the spec also needs rewording to match. Tests should pin down three things. A supplied filter that rejects the first event makes fetchState return a later matching event. A null filter still returns the first event. Error passthrough and field mapping stay the same.